The listener that handles the end and start of tagged animations chooses its work by a mode number, and its branches read in terms of raw library class names rather than the role each target plays. Someone reading it has to know what each Material or AndroidX type is for. The generic name Transition is also easy to confuse with Glide's Transition used elsewhere in the project. The branches should read in role-based names that match the naming the rest of the project is moving to. Behaviour must stay exactly the same.

Today TaggedAnimatorListener branches on mode. On end, mode 0 clears animating on a ZoomGestureController. Mode 1 casts to androidx Transition, calls finish() and then removes itself from the animator so a later run does not finish again. Mode 2 casts to AnimatedVectorDrawableCompat, copies its listeners into a new ArrayList and calls onEnd on each one as an AnimationCallback. Mode 6 casts to MaterialBottomContainerBackHelper, resets the view's translationY to 0f and calls applyOffset(0f). The slider branch removes each TooltipDrawable in target.m from the ViewOverlay. On start, mode 0 sets animating to true and mode 2 calls onStart on a copy of the listeners. None of this logic is wrong. The problem is only that the type names say what library class is involved, not what role it plays here.

I want to use Kotlin import aliases: TooltipDrawable as OverlayDrawable, AnimatedVectorDrawableCompat as AnimatedItem, AnimationCallback as AnimatedItemListener, MaterialBottomContainerBackHelper as SlideController, and androidx.transition.Transition as TransitionRunner. An alias names the same type, so every cast, call and generic stays the same at runtime. Wrapper classes would add indirection and allocation for no gain. Writing out fully qualified names, as the slider branch already does for e_2, would make the casts noisier, not clearer. Aliasing Transition to TransitionRunner also keeps it apart from Glide's Transition, which another file aliases on its own.

With an aliased import, the original simple name is no longer in scope in this file. So every reference has to switch: both the end and start paths of mode 2, the mode 1 cast, the mode 6 cast, and the ArrayList<OverlayDrawable> cast in the slider branch. The compiler will flag any I miss. The unchecked cast on target.m stays as unchecked as before. Other files are getting the same kind of aliasing, so the alias names should probably stay consistent wherever the same type is aliased. I still need to check any other place in the project that refers to these types from this file.

Since this is a rename only, a test should pin down that behaviour is unchanged. Mode 1 should call finish() once and detach the listener, so a second run does not finish again. Mode 2 should notify every listener even when a listener adds or removes listeners during onStart or onEnd. Mode 6 should leave translationY at 0 and apply an offset of 0. The slider branch should remove every label from the overlay.